When a new error of the same class as an earlier one reaches CommonErrorHandling, the earlier authentication result and classified error type are reused, so the new error is never processed or classified on its own. Each distinct error should be handled afresh so the user sees the right dialog or screen.

Right now CommonErrorHandling keys the `remember` around `AuthenticationErrorProcessor.processError(cause)` on `cause.javaClass.name` and `authenticationErrorConfig`. In the unprocessed branch it keys `rememberSaveable` around `cause.classify()` on the class name as well. So a second IOException, or a different HTTP failure wrapped in the same exception type, keeps the old `Result`, which may still hold the old `cause`, and the old `errorType`. Anything the new instance carries, such as a different status code or message, is ignored. The fix is to key both on `cause` itself and to update the comments to say so.

Keying on the instance means recomposition with the same object still hits the cache. After recreation, `rememberSaveable` restores the saved value without comparing keys to those from before saving, so I probably need to check how it treats a Throwable key. The intent stays that the type holds steady across recreation and is recomputed when the error changes. A test should pass two distinct instances of one class that classify differently and assert the second one is the one that gets processed and classified.